In both the card and bank top-up flows, when reportError is set, which failures reach the caller's error handler is decided by a separate type filter rather than by the typed failure handling itself. A failure the typed handling does not recognise could be dropped or misrouted. Every unrecognised failure should go to the caller's handler exactly once, with nothing else changing.

Today each flow handles a failed response in a `when` block. Its fallback branch calls the local handleError only when reportError is false and does nothing when it is true. After that block, when reportError is set, a second response.onFailure pass calls viewModel.handleError for any error that is neither DomainError.ApiError nor DomainError.NetworkException. So two different rules decide routing: the `when` fallback and that type filter. If the branches above the fallback do not match exactly "ApiError or NetworkException", for example because they only catch certain ApiError cases, then with reportError set a fallthrough ApiError is handled by neither path. It is probably also possible for a handled error to be reported twice. I still need to check the branch conditions to see which case actually occurs.

The simplest fix is to route inside the fallback branch itself: call viewModel.handleError when reportError is set, otherwise the local handleError. Then delete the second pass in both the card and bank functions, so the routing cannot drift from the typed handling. Loading still clears after the events are emitted. Tests should check three things. With reportError true, a fallthrough error calls viewModel.handleError once and not the local handler. With reportError false, only the local handler runs. Typed failures still emit CardFailure, and setLoading(false) comes after them.